The All rewards list that opens from the home tab's "View all" shows reward tiles, but tapping one does nothing. A customer should be able to open any reward from that list and see its details, as they can elsewhere. When there are no rewards at all, the home section should just show its "Rewards" label and "No rewards yet.", with no "View all" link that only leads to an error. The home test needs to cover both the empty and the populated cases.

Today the test `viewAllOpensTheListOrSaysItIsEmpty` empties the backend's rewards, waits for the all-rewards section's `layout_no_list` to become visible, taps `txt_all_rewards_view_all`, and expects the `error_home_reward_empty` alert. That no longer matches what the home screen should do. An empty answer should hide that "View all" link, which the layout shows before the answer arrives, and leave the section reading only "Rewards" and "No rewards yet.". So I wait for the link's visibility to reach GONE rather than for the no-list layout, and I assert the section's texts through `AppDriver.texts`. The home fragment's handling of the empty answer probably needs a matching look.

The populated path is the real gap. `AllRewardsListFragment` builds a `RewardsAdapter` but never gives it a click listener, so its items are dead. Wiring `onRewardItemClick` to add a `RewardDetailsFragment` with `displayData(reward)` fixes that. I also want the load routed through `RushViewModel.execute`, so an error reaches `showError` instead of being dropped by an empty error callback.

For the test, I keep the original rewards, run the empty case, and then check that "My rewards" still opens `MyRewardsListFragment`. After that I restore the rewards, press back, and call `onRefresh` on home. Then I wait for the all-rewards recycler to fill, tap View all, and wait for the list's holder at adapter position 1 before tapping it. The test should end on `RewardDetailsFragment` with the name "Pastry Treat". Using position 1 instead of 0 shows the tapped item itself is what gets passed to the details screen, not just the first reward.